The graph content layer picks between the power-test drawing and the stepped/slanted drawing by comparing the program mode against a bare 4. The meaning of that number is invisible at the call site. The check should use the project's named mode constant, and the comment should say which mode it means, with drawing behaviour unchanged.

Right now the drawing branch in GraphContentLayer reads the mode from programDataList.getModeDelegate().getMode(). If it equals 4, it calls doDrawPowerTestProgram with the power-test assistant list. Any other value falls through to doDrawSlantProgram. The comment only says "Mode 4", so a reader has to already know that 4 is the power-test mode. If the mode numbering ever shifts, this literal quietly goes wrong. The same kind of cleanup is happening elsewhere: the customize record finisher is moving from a literal 3 to AppDefine.MODE_CUSTOMIZE.

I'll compare against AppDefine.MODE_POWER_TEST and reword the comment to match. A local constant or an enum would add a second source of truth, so AppDefine is the better home. I'm assuming MODE_POWER_TEST is 4, which I still need to confirm in AppDefine. This file probably also needs the AppDefine import if it doesn't have it already. A test should pin down that the power-test mode still selects doDrawPowerTestProgram and every other mode still selects the slant drawing.